The armor item's material overrides carry redundant casts, like a (SoundEvent) on the sound registry lookup and (int) (1) on the repair stack count. The same noise runs across the mod's items and entities. It should go without changing behavior, so the code is easier to read and maintain.

In the anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed on SoundEvent, so the lookup already returns that type and the cast does nothing. func_200898_c builds its repair ItemStack from RedironDustItem.block with a count written as (int) (1), which is just the int literal 1. Both are pure noise. I drop them and keep everything else as it is: the empty ResourceLocation key, the missing-key result used unchecked, and the need for RedironDustItem.block to be populated first.

The same pattern shows up in the other armor, entity and ranged-item classes, so I clean those in the same pass. In those files, dropping a float cast on a pitch expression is fine only where the expression is already a float. Any spot where a cast actually narrows a type still needs a look before it goes. There is no new behavior to test. A successful compile, plus repair and equip working as before, is enough.